Every screen is currently drawn under the transparent status bar, even screens that never make room for it, so their top content ends up hidden behind the bar. Only screens that explicitly reserve space for the status bar, through setStatusBarHeight or the reservedStatusBar helper, should be drawn under it. Other screens should lay out below the bar as usual. Changing the status-bar icon colour must not undo a screen's choice either way.

Today updateStatusBar builds its flags from scratch and always includes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. Any screen that goes through it is therefore laid out under the bar, whether or not it padded anything. Util.getStatusBarHeight only returns a height and has no say in the layout. The decision really belongs to the code that makes room. So I'm replacing getStatusBarHeight with Util.layoutUnderStatusBar(Activity), which ORs the two layout flags into the decor view's current visibility and returns the bar height. setStatusBarHeight and reservedStatusBar both go through it. updateStatusBar then keeps only whichever of those two layout bits are already set, and adds SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR as before. That way icon and fullscreen updates never turn the under-bar layout on or off. I could add a per-screen boolean instead, but it would duplicate what setStatusBarHeight already implies and could drift out of step with it. Other callers of getStatusBarHeight probably exist and need a look, since the method goes away.

The test must pin down several things. A bare subclass of BaseActivity ends up without LAYOUT_FULLSCREEN. The header screen that calls setStatusBarHeight has it. The flag survives updateStatusBar(false) after darkStatus is set, alongside the light-icon bit. Because getStatusBarHeight no longer exists, the test reads the status_bar_height dimension itself and drops the Util import. The existing spacer, toolbar height and padding checks stay as they are.